The helper classes around the recently connected devices screen have numeric names like PlusRecentlyConnectedFragment$1 and UnconfiguredDevicesAdapter$1. These names say nothing about what each class does. Give them names that describe their role, so the code is easier to read and maintain, and keep behaviour unchanged.

The class in this file is PlusRecentlyConnectedFragment$1. It implements UnconfiguredDevicesAdapter$UnconfiguredDeviceListener and keeps a reference to the fragment. Its doc comment says it opens NewDevicePageFragment for the tapped device. Its siblings are named the same way: $2 is the RetrofitObserver that receives the filtered list, $3 is the flatMap function that keeps incomplete devices, and $3$1 is the nested filter. In the adapter, $1 is the row click listener. None of these numbers tell the reader anything. I'm renaming this class to PlusRecentlyConnectedFragment$DeviceSelectedListener. I keep the $-separated shape so it matches the siblings, and I'm not folding the classes back into the fragment as inner or anonymous classes, because that is a bigger restructure.

Renaming the type and its constructor is enough here. The class body, its interface and the fragment field stay as they are. The call to setListener in the fragment has to use the new name, and so do the other renamed classes and the places that create them. The nested filter's parent field needs the new mapper type. Nothing should change at runtime. The check that matters is that the project still compiles. It would also be worth confirming that tapping a device row still opens the new-device page, and that no reflection, ProGuard rules or string lookups still refer to the old numeric names; those probably need a look.